Several sign-in presenters (password, email, wait and confirmation) each repeat the same code that turns an optional completion link into the intents to open after sign-in. An empty result means the router shows the signed-in screen. This logic should live in one shared place so the flows cannot drift apart.

Today, after `auth.login` succeeds, AuthLoginPasswordPresenter builds a `Single<List<Intent>>` itself. When `completionLink` is non-null it calls `deepLinks.newIntents(completionLink).toSingle(emptyList())`. Otherwise it uses `Single.just(emptyList())`. It then pairs that list with the result. The wait and confirmation presenters carry the same branch word for word, and the email presenter carries it with a comment added. The only note explaining the empty-list fallback sits in the email presenter. I want a single method on DeepLinksManager that takes a nullable link and returns the Single, with the fallback documented there. That keeps the null case and the "link leads nowhere" case identical everywhere. Each presenter's flatMap shrinks to one call plus the pairing.

The Intent and Single imports go unused in the password presenter, so I drop them. DeepLinksManager needs the Single import. A test should confirm that a null link gives an empty list. It should also cover an empty Maybe from `newIntents`, which should give an empty list too. A link that resolves should pass its intents through.